The topic detail screen test registers its own extra injector, so it never opens the screen the way the app does, from an expert's topic rows. It also only checks that the topic and the order button hold the right data, not that they are actually shown. The test should open the topic by its id the way the app does and confirm that the topic row and the order button are visible with a real height.

Right now TopicDetailActivityTest's setUp starts the app and then registers a TopicDetailActivityExtraInjector by hand through HomeTestSupport.injector. That hides whether the app's own startup wiring delivers the topic id to the activity. The test then asserts on the topic data and on bespeak_tv's enabled state and text. None of that proves anything reaches the screen. A row could have zero height, or the recycler could still be empty, and the test would pass. I'm dropping the manual injector registration and relying on HomeTestSupport.startApp alone. The same thing is happening in ExpertBriefActivityTest and in the expert page test, which now opens through the home tab. Probably the app's startup path already registers these injectors. I still need to confirm that for TopicDetailActivity.

For the new check, the topic list fills asynchronously. So I wait with HomeTestSupport.waitFor until the recycler has at least one child before reading child 0. Then I take the global visible rects of that row and of the order button. getGlobalVisibleRect must return true for both, and both heights must be positive. I put the rects in the failure message so a layout problem is easy to diagnose. I'm not asserting where the row sits relative to the button, because the screen's layout order isn't something this test should lock in.